Three things on the main screen misbehave. A touch on the aid button that the scrolling mode row takes over still counts as a tap and flips the aid light. After a long press on it is released, the lamp can still get one more repeated command. And a group whose colour-temperature mode was set from another panel (voice mode 3, past the three buttons here) should not break the main screen. A cancelled touch should change nothing, a release should stop commands at once, and such a stored mode should load cleanly.

In MoreModeView, the aid button's touch handler treats ACTION_UP and ACTION_CANCEL alike. When the recorded action is still 0 (ACTION_DOWN), it calls setOn(!on) and reports onSwitchItemClick. So when the horizontal row intercepts the gesture and the button gets a cancel, the switch still toggles. The fix I want is the narrow one: in that branch, return early on ACTION_CANCEL and keep the same path for ACTION_UP. I do not want to turn the cancel case into a long-press release. While in that class, the size guard in onLayout uses `||`. That skips recomputing whenever only one dimension changed, which contradicts its own comment, so it should be `&&`.

For the long press, the current test only asks that at most one serial number appears after release, and it sleeps 200 ms first. That allows a trailing repeat that fires after the finger lifts. I still need to look at how the 120 ms repeat is scheduled and removed. Most likely the pending callback is not cancelled on release, or a send goes out in the release path itself. Either way, the test should require no 0xB1 packets to the lamp after release and drop the sleep. Once the repeat is stopped on release, nothing further can go out.

For the stored mode, the main-screen test gives the fan-saver group setColorTempModeIndex(3) and stores it together with the others. The test then expects the colour-temperature panel to come up as before. Where the index selects one of three buttons, it needs a bounds check, probably leaving no button selected rather than failing. The tests should pin down all three: a down then cancel leaves getIsAidOn false, a real tap sets it, and a held press stops sending exactly at release.